The course screen no longer builds against the shared code it depends on. The base fragment, the course and progress models, the premium-interest helper, the lesson-episode launcher, the lesson adapter and the episode and activity DAOs have all had their APIs reshaped across the learn module, and this screen still calls them the old way. The screen needs to work with the current APIs and behave exactly as before. That covers the top-select ownership gate before enrolment, the course status shown for lesson progress, starting a lesson, refreshing the lesson list, and resetting a lesson for retry.

The course screen supplies its layout through a `getLayoutRes()` override. It reads `course.isTopSelectCourse` and `finishedLessonsCount` as properties and checks top-select ownership through `PremiumInterestHelper.isOwnedTopSelectCourse`. It launches lessons with `LessonEpisodeActivity.startLessonEpisode` and refills the adapter with `addAll`. For the retry event it loads the user episode with `queryById` and the activity records with `queryByEpisodeId`, passing `event.lessonId` both times. The surrounding modules have moved on. The base fragment now takes the layout as a `layoutRes` property. The episode launcher is `startEpisode`, as the first-enter guide dialog now calls it. The DAOs and models use other names too, so these call sites break.

The fix is to align each call site and leave the logic alone. A compatibility shim or a deprecated alias in the shared classes would be possible, but other screens are already moving to the new names. Keeping old names alive for one fragment would only add noise. So `layoutRes` becomes a getter property, `isTopSelectCourse()` and `getFinishedLessonsCount()` become function calls, and the launcher becomes `startEpisode`. The adapter refill uses `addItems`, still after `clear()` and still guarded by `needUpdateAdapterItems`.

Two renames need a closer look than the rest. The ownership gate becomes `PremiumInterestHelper.hasSingleCourseInterest(course.id)`. I should confirm it returns true exactly when the user owns that top-select course. Otherwise unowned courses could be enrolled, or owned ones blocked behind the "not own" dialog. The gate still has to run before any enrolment. The DAO lookups become `findByLessonId` on both `userEpisodeDao` and `userActivityDao`. The new name finally matches the `lessonId` argument, but I still need to check that the activity query matches records on the same key as before. If it doesn't, the retry reset would delete the wrong practice records or none at all. The reset itself stays as it is: mode 1, index 0, unfinished, and only `EpisodeType.Enum.PRACTICE` activities are removed. The status `when` keeps its branch order, with the equals-total check before the zero check.

Tests should pin down behaviour across the rename. An unowned top-select course should show the dialog and never enrol. An owned one should proceed. The status mapping should come out as before for none, some and all lessons finished. Retrying a lesson should reset the user episode and delete only its practice-type activity records.